The MQTT alarm client sometimes starts two connection attempts at once. A lost connection, a failed keep-alive and a publish on a dead link can all call for a reconnect in quick succession, and the guard against overlap does not cover the time a connect task waits in the pool. A client that has been destroyed can still end up connected. When the connect or subscribe step fails, the half-open link is left in place and never recovers. Reconnects should be single, closed clients should stay closed, and failures should recover.

`reConnect` is synchronized and drops a request while `lastConnectFinish` is false. But `connect()` clears that flag only inside the runnable, once the pool actually runs it. Between queueing and running, the flag still reads true, so a second `reConnect` passes the check, disconnects, nulls `mqttClient` and queues another task. The synchronization guards only the check, not the async window. I'd rather not add a lock around the whole connect or dedupe the queue. It is simpler to clear the flag before queueing, both in `reConnect` and in `connect()`, which may be entered directly. The finally block still sets it true again, so a failed attempt still can't block later reconnects. I'll update the comments to say the flag is false from queueing to the end of the task.

The task also ignores `IsClose`. A client destroyed before the task runs still calls `createMQTTConnect`. One destroyed during the call keeps its fresh connection. I'll skip the connect when `IsClose` is already set and check it again afterwards, disconnecting if it turned true mid-connect. On `MqttException`, which probably also covers a failed subscription, the link currently survives half-working. Calling `disconnect()` there should let the keep-alive path notice and reconnect. I still need to check that `disconnect()` tolerates a partly built client.

Tests should pin down three things. Two back-to-back reconnect requests queue exactly one attempt. A client destroyed before or during the connect ends with no connection. A subscription failure drops the link so that a later reconnect succeeds.